The travel product detail screen sets the date-list footer's height to a bare -1, and only a comment explains that this means "match parent". Replace the magic number with the named layout constant, so the intent reads directly from the code and doesn't depend on a comment staying accurate.

In the setup of the horizontal travel-date list, the footer's RecyclerView.LayoutParams get a width of 100, a height of -1, and left and right margins of 20. The nearby comment has to explain that -1 means MATCH_PARENT. That is a readability problem, not a behaviour problem. The same cleanup is happening elsewhere: other screens are replacing -1 with MATCH_PARENT, 0 with RESULT_CANCELED, and 0 with COMPLEX_UNIT_PX.

RecyclerView.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, and its value is -1. Naming it through the params type already in use needs no new import and leaves the layout exactly as it is. I'll update the comment to drop the "-1" wording but keep the explanation of the 100 px width and 20 px margins. Those stay as raw pixel numbers because no constant describes them. No test is needed beyond checking that the footer still fills the row height.